The sensor screen's coroutine lambdas, starting with SensorStateRenderer, return and pass the unit value through an unclear helper reference, j6.w_2.a. They should use Kotlin's standard unit value instead, so the code reads plainly and no longer depends on that opaque reference.

SensorStateRenderer is a SuspendLambda that renders SensorsDataState into the detail binding. It shows the barometer value and only the roll component of the rotation. Its invoke builds a fresh instance through create, runs invokeSuspend with j6.w_2.a as the result argument, and returns that same value. invokeSuspend also returns it once the text views are set. What j6.w_2.a is remains unclear from its name. It is used exactly where Kotlin expects the unit value, so it is probably the Unit singleton behind an opaque alias. I want kotlin.Unit.INSTANCE in all three places. It is the standard value, it needs only one import, and it does not change what the lambda does.

Leaving a local alias in place would keep the indirection, so the same swap goes into the sibling lambdas: AddressTextUpdater, LocationTextUpdater, SensorStateUpdater with its compareAndSet loops, PremiumResultContinuation and MainActivityDeferredAction. It is worth checking whether anything else still refers to j6.w_2. A test should check that invoking the renderer returns Unit.INSTANCE and still sets the barometer and roll text exactly as before.